The chests test checks that the subtitle is hidden only once, right after it sees the win text and action button appear. If the subtitle is hidden a moment later, the check fails for no real reason. The test should wait for all three to settle together and stop being flaky.

Right now the chests test taps the chest and waits for the claim POST to be logged. It then waits until tvWinAdded and actionButton are both VISIBLE. After that it asserts once that subtitleText is GONE. Those views probably change in separate steps as the opening plays out. So the two visible views can appear before the subtitle is hidden, and the single assertEquals then fails on timing alone. I am folding the subtitle check into the same awaitTrue condition and renaming the wait message so a timeout names the subtitle too. That way the test waits for the whole opened state rather than a slice of it. I prefer this to a second, separate await for the subtitle: one condition makes sure all three views hold at the same moment.

What the test should still pin down stays the same: once the chest is claimed, the win text and action button show and the subtitle is hidden. The reopening part of the test does not change. The SavedCard.chosenForPayment helper going into the checkout and gift tests is separate cleanup and does not touch this test.